The speciality screens show a picture for each speciality, but only as a small thumbnail, and the user has no way to see it at full size. Tapping the picture should open it over the whole screen, and another tap should close it again. This matters because details in the uploaded photos cannot be made out at thumbnail size.

The Util helper class today holds small shared helpers such as toasts, preferences and getSDPath, but nothing for pictures. The modify screen loads its picture into a SimpleDraweeView from a files URL, while the add screen uses a plain ImageView. I want one reusable helper so that each screen only has to pass the view and the Uri. The helper installs a click listener on the given view. On a tap it opens a Dialog with the fullscreen, no-title black theme, whose content is a new SimpleDraweeView scaled FIT_CENTER so that the whole picture fits, and a tap on that image dismisses the dialog.

I use a Dialog rather than a separate activity because it needs no manifest entry and no extras, and Fresco already handles loading from the Uri. The helper replaces any click listener the view already had, and callers need to know that. The Uri is fixed when the listener is set, so a screen that changes its picture has to call the helper again. Callers should probably pass the full URL and not the "style/600" thumbnail URL. A test should check that a tap shows the dialog with the image and a second tap closes it.